The messages in fm.awa.data.proto, including DiscoveryMegaphoneProto and its nested Button, Link and Text, take their unknown fields as `m.i_2` and default them to `i_2.c`. It is unclear what that type is, and it does not match what Wire's `Message` base works with, which is okio's `ByteString`. Callers who decode, copy or build these messages cannot pass the unknown-field bytes in the type the rest of the Wire stack uses. Every full constructor should accept a `ByteString`, and the short constructors should default to an empty one, so these messages behave like standard Wire messages.

In this file, every message has a short constructor and a full one. The short constructor forwards to the full one with `i_2.c` as the unknown fields. The full constructor takes an `i_2` and passes it to `super(ADAPTER, unknownFields)`. The same pattern appears in DiscoveryMegaphoneProto and its nested Button, Link and Text. Wire's `Message` base is built around okio `ByteString` for unknown fields, so `i_2` either does not line up with that type or hides it behind an unclear name. In both cases, code that gets unknown fields from an adapter or a builder has to work with an odd type instead of the one the library returns.

My fix is to use the library's own type directly. I import `okio.ByteString`, change the last parameter of each full constructor to `ByteString`, and have each short constructor pass `ByteString.EMPTY`. I considered keeping `i_2` and adapting values at the call sites. That would leave two names for one concept and spread conversions across adapters and callers. Using `ByteString` everywhere keeps the signatures matching the base class. An empty `ByteString` is also the natural "no unknown fields" value, so the short constructors keep their current meaning: a message built in code carries nothing extra.

This is not limited to one file. NotificationsV5Proto, NotificationsV6Proto and PlaylistPackageProto follow the same constructor pattern and need the same edit, and more message files in the package probably do too. NotificationsV5Proto has a doc comment that names `i_2.c`, so that text should now name the empty `ByteString`. Beyond the constructors, I still need to check the rest of each message for the old type: the adapters' decode paths that build unknown fields, `newBuilder`, the builders' `build()` calls, and any `redact`. Otherwise a leftover reference will break the build or force a conversion. The field order noted on the full DiscoveryMegaphoneProto constructor stays as it is, and only the trailing parameter changes type. Once nothing uses `m.i_2`, I can drop its import.

A test should construct each message through its short constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. It should also decode bytes that carry an unrecognised tag and check that the tag survives a re-encode through the full constructor. Finally, it should confirm that two messages built from the same values, one with an explicit empty `ByteString` and one with the default, are equal and hash the same.